The SD-card recordings screen for a doorbell gets stuck if the doorbell cannot be reached when the screen first asks for the day's files. It keeps showing its loading state. When the doorbell comes back online and wakes up, the screen never asks again, so the recordings stay missing until the user leaves and reopens the screen.

Once the device reports that it is awake, the screen should retry on its own and list the day's recordings. Doorbells are often asleep or briefly out of reach, so this case is common. A test should cover it.

The recordings screen runs startDeviceSession. On its first run it lists the selected day, pings the device, starts the ping loop and schedules a delayed first query. Later runs are meant to come from broadcasts about the device. They schedule a single 5-second retry, and only when the device reports status 2 and mode 3 and the month query has not yet run. The MSG_QUERY_FIRST handler sends the page-0 listFiles request for mSelectedDate. The retry is therefore the same request as the first query.

The receiver that re-runs startDeviceSession is registered for DoorbellApplication.ACTION_DEVICES_CHANGED. It copies status and mode onto matching devices and calls startDeviceSession for each match. If the doorbell misses the first listFiles and then wakes up, the screen only hears about it through that broadcast. Judging by the name, ACTION_DEVICES_CHANGED is probably sent when the device list changes, not when one device's state changes. The per-device state update probably arrives as ACTION_DEVICE_STATUS, so the retry path never fires. I still need to check that ACTION_DEVICE_STATUS carries the same "devices" parcelable list extra the receiver reads. If it does, changing the action in the filter and in the receiver branch is enough, and I will update the comments that talk about "device-change" broadcasts to say device-state.

An alternative is to have the application also send ACTION_DEVICES_CHANGED on every status update. That would blur what the broadcast means and could wake every other listener on each ping. Listening to the status broadcast where the screen actually cares about status is the narrower fix.

For the test, the existing open() helper taps the history button and also waits for two recordings, so it assumes the happy path. I will split it. tapHistory() only taps the row, picks up the started intent and builds the activity. open() keeps the wait on top of it, so existing tests stay unchanged. The fake Doorbell is a local in the setup, and the new test needs to reach it. I will make it a static field next to cloud and commands.

The new test counts the "list-files" commands the fake has received, then marks the doorbell unreachable. It taps history and waits until a new listing has been asked for and mLoading is visible. That pins down that the screen really tried and is still waiting, not that it failed to ask. It then makes the doorbell reachable again and drives its state to 2 and mode 3 through Doorbell's private setState(int, int). I reach it by reflection rather than widening the fake's API for one test. Finally it waits for both recordings to show in mHisAdapter and the recycler to have children. The failure message prints what the device received, which makes a missed retry easy to diagnose.

There are a few edge cases. The retry waits 5 seconds, so the await must allow for that delay. The doorbell, home list and command server are shared statics across tests, so the test must restore unreachable to false and the state to 1, 0 in a finally block. Otherwise a failure would leak into other tests. The count taken before tapping guards against listings from earlier tests being mistaken for this screen's request. The retry also depends on the month query not having run yet. If that condition turns out to be wrong while the doorbell is offline, the test will show it.